Column types for FichierTabule tables are passed as bare integer codes (0, 1, 2) in SRtoImage and many other classes. Readers have to remember which number means integer, decimal or text. This makes table layouts hard to check and easy to get wrong. Every call site should state its column types by name.

In SRtoImage, both places that build the result table call FichierTabuleTools.AddColumns with new int[]{1,1,2}. That appends two probability columns and one prediction column. The probabilities are written with setColumn from the transposed double array, and the predictions are strings, so 1 means decimal and 2 means text. Other classes use 0 for integer columns, for example in switch cases on ColumnType. Nothing in the call itself says that, and comments in several places have to spell the codes out.

I'll refer to the codes through named constants on FichierTabule: INTEGER, DOUBLE and STRING. I keep the int[] signature rather than bringing in an enum, so AddColumns, the constructors and ColumnType keep working unchanged and the values stay identical. The same substitution goes through every caller: CharacterizeTumor, CycIF_Tools, TextureClassifier and the others. The switch cases need the constants to be compile-time finals. A test should check that INTEGER, DOUBLE and STRING equal 0, 1 and 2, and that SRtoImage's result still ends with two double columns and one string column.